SearchDisplayControllerBase keeps a results-table delegate and a results title as private state, but nothing ever sets either one. Both are always null, and the table is "given" a delegate that is always null. The class comment also promises behaviour the class doesn't have: it says the table is made with a results delegate, and that scope changes trigger reloads. I want the class to hold only state it actually uses and to describe itself truthfully. The public accessors for the delegate and title must keep working and return null, so existing callers don't break.

Today the class has two private fields, searchResultsDelegate and searchResultsTitle. No setter writes to them, so they stay null for the object's whole life. Their getters (both the bare and the get-prefixed forms) return that null. When searchResultsTableView() first builds the table in the search bar's context, it sets the results data source on it. It also calls setDelegate with the always-null field, and then tells the display delegate that the table has loaded. The class comment says the table is made with the results data source and delegate, and that text or scope changes reload it. That over-states what the class does. I probably find no scope handling here, but I still need to check that before I narrow the wording to text changes only.

I could add setters so the fields mean something. But no caller asks for that, and it would add behaviour instead of removing dead state. So I drop both fields and keep the four public accessors, which now return null directly. A short comment on them explains that nothing sets a results delegate or title. The table construction loses its setDelegate call.

The one behavioural edge is that the table now gets no setDelegate call at all, where before it got an explicit null. Whether that matters depends on UITableView's own default delegate and on whether setDelegate(null) has side effects there. Both still need a look. Other callers that read searchResultsDelegate() or searchResultsTitle() get the same null as before.

A test should pin these things down. All four accessors return null. searchResultsTableView() builds the table once, sets the data source on it, and returns the same instance on later calls. The display delegate's searchDisplayControllerDidLoadSearchResultsTableView fires exactly once, with that table.